Deleting a step from a plan still goes through the old schedule state type and its generic list helpers, while the pet module's schedule model is what is now in use. The delete action should work on that model directly. After a deletion it must keep the schedule's wrap and rules exactly as they were, and still save and show the "已删除" message.

Today the action clears the dialog and reads the list state as a ScheduleState. It copies the entries with ListOps.toArrayList and removes the entry at the index by position. It then builds the new state with the static ScheduleState.copy, passing null for the other fields and a mask of 5, so that only entries is replaced. That only works if the nulls and the mask line up with the defaults. I want to cast to io.github.welmetix.autoqqpet.pet.Schedule and copy getSteps() into a new ArrayList. Then I call the instance copy and pass getWrap() and getRules() from the freshly read state, so that keeping them is explicit and not tied to a bitmask.

The rest of the flow stays the same. The dialog is cleared first, and the state is read a second time before the copy. An index out of range still throws IndexOutOfBoundsException before saveSchedule, so nothing is saved. Other places that still cast to ScheduleState need a look too. A test should check that only the indexed step is removed, that wrap and rules are unchanged, and that an out-of-range index skips the save.